When the group member list fails to load on the chat history search screen, either because there is no response or because the server answers with anything other than success, the app starts a new load at once and keeps doing so forever. A busy or failing backend gets hammered, and this goes on even after the user leaves the screen. Failed loads should be retried only a few times, and not at all once the screen is closing.

Right now `LoadGroupMemberTask.onPostExecute` treats a null result and a non-"0000" code the same way. Each one immediately queues a fresh `LoadGroupMemberTask` on the application executor, with no counter and no check on the activity's state. A backend that keeps refusing therefore produces an endless loop of requests. That loop outlives the activity, because nothing ties it to the screen's lifecycle.

My plan is a per-activity retry budget field. I set it to 3, and both failure branches check it and decrement it with a post-decrement test. The success path stays as it is. The load opened by `onCreate` plus three retries means four requests at most. Each retry also requires `!isFinishing()`, so a screen being closed stops retrying. Adding a delay or backoff is tempting, but a cap alone ends the runaway loop without new scheduling machinery.

The test should have the backend refuse "KJ10025" every time, wait until four loads have happened and the executor is idle, then let the main looper drain. After that it checks that no fifth load appears. For this it needs a test-side helper that reports executor idleness.